The nested Dynamic class inside UserHomeBean is Parcelable, but its CREATOR builds UserBean.Liang objects instead of Dynamic ones. Passing a Dynamic through an Intent or Bundle therefore gives back the wrong type, or fails to read back at all. Unparcelling should return a proper Dynamic.

Right now the Dynamic class writes its own fields in writeToParcel, ending with dynamic_id. Its CREATOR, though, is typed as Parcelable.Creator<UserBean.Liang>, and createFromParcel returns new UserBean.Liang(in). This is probably a copy-paste leftover from the Liang class. The Android framework finds the CREATOR through reflection on Dynamic, so reading a parcel back hands Liang's constructor a stream laid out for Dynamic. That produces a misread object of the wrong class, which then causes a ClassCastException at the caller or garbled fields. newArray has the same problem: it makes Liang arrays, which breaks typed array and list reads of Dynamic.

The fix is to retype the Creator as Parcelable.Creator<Dynamic> and have both methods build Dynamic objects. I still need to confirm that Dynamic has a constructor taking a Parcel, and that it reads fields in the same order writeToParcel writes them. A test should write a Dynamic to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the result is a Dynamic with the same field values, dynamic_id included. It should also check that newArray returns a Dynamic[] of the requested size.